Several composables and helpers are no longer called anywhere, but they still sit among the live UI code: the share-poster bottom-sheet controls, the helper that orders selected asset names ahead of the rest, the holdings allocation legend, and a small section-label text. Their presence makes the active files longer and suggests they are in use. I want them gathered into the existing holding area for unused members, each clearly marked as uncalled, with their behaviour unchanged. They should stay available for reference or later reuse, and nothing that users see should change.

Each of these members still exists in the code but has no call site. The share-poster controls build the whole bottom sheet. That covers the header with its drag handle, the style summary and the expand/collapse arrow, the animated settings area, and the secondary and primary buttons. The asset-name helper returns the selected names that are real ASSET names first, then the remaining asset names. The allocation legend draws one row per slice, made of a coloured dot and an "items · value" label. The section label is a single styled text. Because nothing calls them, their current files carry dead weight, and a reader could easily take them for active UI.

I am moving them rather than deleting them. Some companion changes already move unused code aside in the same way, for example MembershipBannerContent going into MembershipBannerStylesUnused and RenewalInfoRow leaving WishlistComposables. Keeping the bodies intact means nothing is lost if a screen needs them again. I am marking each one "moved … (uncalled)" so the reason is visible in place. Rewriting or simplifying them now would only add risk to code that nothing exercises, so I am copying the bodies as they are.

The destination is a container that already holds members such as baseFlags. The moved functions keep @JvmStatic, which only works inside an object or companion, so I still need to confirm the container is one. Every name they use has to resolve from their new home. That includes the lambda classes ControlsContentLambda, ControlsRestartLambda, PosterActionLambda and PointerLambda, the icon caches, palette locals and string and plural resources. The section label relies on short, unclear type and helper names such as ba3, yd2, xs0, y93 and z45, and those imports need checking in particular. Its restart scope calls SectionLabel by name, so that call must land on the moved copy, which it will as long as the old definition is really gone. I also need to remove the originals from their source files so no duplicate definitions remain.

Some details must survive the move exactly. In the controls, the skip check masks the changed bits with 0x2493 and compares the result to 9362. The summary drops the layout part for content that is not a MultiItemPosterContent and drops a blank caption, then joins the remaining parts with " · ". The buttons are disabled whenever actionsEnabled is false or state.runningJob is not null. The remembered click and drag handlers are rebuilt only when the viewModel instance changes or nothing has been remembered yet. The startNode and endNode calls must stay balanced: two closes after the header and two after the button row.

For the name helper, the edge cases are duplicates, entries whose trimmed form is null, selected names that are not ASSET names, and empty asset input, which always gives an empty list. The comment's example is a useful check: assets Gold, Silver and Car (only the first two ASSET) with selection ["Silver", "Car", "Silver"] should give [Silver, Gold].

Since nothing calls these members, the main check is that the project compiles and that no call sites have to change, which I will confirm by searching the project. A unit test on the asset-name helper should pin down the ordering and de-duplication rules above. For the composables, it is enough to show that the visible screens behave as before.